The POST screen's event and error procedures turn away the arguments they really receive. A Kawa-style call that hands a component's event to the dispatch procedures, or an exception to processException, is rejected as a wrong-type call. The screen then never handles its own events or errors. These procedures should accept the argument shapes they are called with, as the Common and VIEW screens also need to.

In the POST frame, the match methods guard each procedure with instanceof checks that do not fit how the procedures are called. For selector 14 they want a POST, then a Component, then something at the third place, then a String. A real dispatchEvent call passes the component, its name as a String, the event name, and the event arguments as an Object[]. Selector 15 has the same offset: it wants a POST and a Component first and a String third. The real call passes the component, the event name, a truth value and the argument array. Selector 13 accepts only a POST, yet apply1 forwards the value straight to processException, which takes a Throwable. The checks look shifted by one place, as if a receiver were expected first.

I'll align each check with what apply1 and apply4 cast to. Selector 14 takes Component, String, the existing third check, then Object[]. Selector 15 takes Component, String, any third value (apply4 treats it as a Scheme truth value), then the unchecked fourth. Selector 13 takes Throwable. The check-then-store order, with context left partly filled on failure, stays as it is. The Common and VIEW frames have the same fault at their own selectors, so they get the same fix. A test should open each screen, look up a real component and call the procedures through applyN. It should expect Boolean.TRUE from dispatchEvent, Values.empty from dispatchGenericEvent, and Values.empty from processException given a plain Exception.